Several views build their layout params with bare numeric values like -2 and -1. A reader cannot tell at a glance that these mean wrap-content or match-parent. These should be written with the framework's named sizing constants so the intent is obvious and easy to review, with no change in behavior.

In OptimizationMatchInfoDeepAnalyzeViewHolder, the TextView is wrapped in a LinearLayout using LinearLayout.LayoutParams(-2, -2). That layout is then measured with unspecified specs so the text sizes itself naturally. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so spelling it that way keeps the same integer and makes the "natural size" comment match what the code says. The sibling view holder for important match info has the same snippet and gets the same treatment. HomeInformationViewHolder and LivePlayerView use -1, which is MATCH_PARENT.

I use the named constant instead of pulling the duplicated bitmap-building code into a shared helper. This is purely a readability pass, and consolidating would widen the change. ViewGroup needs to be imported where it isn't already. Behavior is identical, so no new test is needed beyond the existing rendering of the score label still producing the same measured bitmap.